The publish and social test suites each keep their own copies of the same test helpers. Seed-shop phone numbers, the launch-intent builder, the wait-until helper, the next-started-activity check, row lookup, row counting and fresh-mobile generation live separately in the publish tests' Pub helper class and in the social Social class. The copies can drift apart, and new suites have no single place to take them from. I want one shared home for these helpers that every suite uses, with each test reading the same as before and checking the same behaviour.

Today BuyBoardTest reaches everything through the Pub helper class. The seed shops are Pub.SHOP_A and Pub.SHOP_B, and launching goes through Pub.intent. Waiting is Pub.await, the started-activity check is Pub.next, and Pub.row fetches a list row. Meanwhile Social declares its own SHOP_A and SHOP_B ("13800000001", "13800000002"), and its count casts the adapter to BaseQuickAdapter. It also builds fresh mobiles with a nanoTime-based counter. The same ideas are written twice, and AppTestSupport, which already hosts login, text, type and idleUntil, is the obvious shared base.

I am moving the generic helpers into AppTestSupport: the shop constants, intent, await, awaitToast, next, row, count and mobile. The social and publish suites then use them through static imports, the same way login is already used. I am keeping the domain-specific steps where they are. Pub.publish, Pub.list, Pub.find and Pub.goodsId are about publishing, not general test plumbing, so in BuyBoardTest they stay qualified with Pub. I prefer static imports to a superclass or to keeping thin Pub forwarders. Forwarders would keep the duplication, and an inheritance chain would tie the test classes together for no benefit.

In BuyBoardTest the edits are mechanical. board() logs in as SHOP_B, publishes a type "2" request, logs in as SHOP_A and launches BuyerInfoActivity through intent. It then awaits a non-empty pager. Tapping the buy row uses row and next, and the dial test compares against "tel:" + SHOP_B. One thing to watch is that the local variable row in the first test now shares a name with the statically imported row method. Java keeps method and variable namespaces separate, so row(list, row) still compiles. It is a little awkward to read, but renaming the variable is not needed. The seed numbers must stay exactly the values Social used, or login and the tel: assertion break. The shared count must keep the -1-for-no-adapter behaviour, because Social.rows prints it in its failure message.

Beyond this file, MyPublishTest and PublishTest switch to the same imports. Social drops its constants, its counter and its count, and me() calls AppTestSupport.mobile(). Pub probably loses the moved members, which still needs a look so that nothing else references Pub.SHOP_A and similar names. No new test is needed here. The existing suites passing unchanged in behaviour is the check, specifically that the buy-detail weburl prefix, PUBLISHTYPE 2 and ACTION_DIAL with the seller's number all still hold.